Several names in the uploader and the classes around it make the code harder to read than it needs to be. The `ConfigStore` field is called `session`, even though this class also deals with real sessions: session end events and the per-session data-sent flag. A local variable holding the TLS context is called `context`, which is also the name of the class's Android context field. The app key sits in a one-letter variable, and constructors take an `EventDispatcher` named `thr`. I want these renamed to say what they hold, with no change in behaviour.

The uploader keeps a private `ConfigStore` in a field named `session`. It uses that field for everything that is persisted: the UID, the profile and event send times, the version, phone number, device ID and user ID change checks, and the final `saveConfig()` call. The same method also talks about actual sessions. A comment explains that an ended session's end event is already in the cached event list, and there is the `SdkState` block that sets `dataSent` once per active session. So `session.getSendEventTime()` reads as if it were about a session when it is really about stored configuration. Renaming the field to `config` matches its type and what it does.

The network method has a second problem. It declares a local `SSLContext context`, while the class has a `context` field that the payload builder reads as `this.context` for `DeviceInfo.getPhoneProfile`. The local hides the field inside that method. Nothing breaks today, but anyone who later adds a call that needs the Android context there would get the TLS object, or a compile error, without an obvious reason. Calling the local `sslContext` removes the shadowing and makes `HttpsURLConnection.setDefaultSSLSocketFactory(sslContext.getSocketFactory())` say what it means. In the payload builder, `k` holds the value of `DeviceInfo.getAppKey()`, so `appKey` is the plain choice.

I am only renaming; I am not restructuring. The code might suggest going further, for example moving the five `updateLast…`/`reset…` calls into one `ConfigStore` method, or pulling the SSL setup out of the send path. Both would change call order or scope, and they deserve their own review. A rename keeps every condition exactly as it is: `uid <= 0`, the `<` comparisons against `System.currentTimeMillis()`, the null check on the app key that logs and returns null, the null check on the SSL context, and the single `saveConfig()` after the UID and profile updates. I also leave the surrounding comments alone, except that the Chinese Javadoc on the field still calls it a Session updater. I will consider whether that wording should follow the rename, but it does not affect behaviour.

Because `config` is a private field, every reference to it is inside this class. I need to catch all of them: the reads in the payload builder, and the writes in the response handler, including the one inside the nested success branch that calls `updateSendEventTime()`. Missing one would not compile, so the compiler is a useful check. `sslContext` is a method local, so its reach is small.

Alongside this, `DataSendThread` and `MessageHandler` take an `EventDispatcher` parameter named `thr`. I rename it to `dispatcher` in both constructors. In `MessageHandler` the assignment becomes `controller = dispatcher`, and the `@param` tag in its Javadoc has to follow so the docs stay consistent. Other classes that take the same dispatcher probably use the same abbreviation, so I should check them too.

Since nothing should change at runtime, a test here is about confirming that. The built payload should still carry the same `UID`, `SDKVER` and `APPKEY` entries, and it should still return null when no app key is available. A successful response should still store the UID, update the profile-related values only when `FLAG_STATUS_DEVICEINFO` is set, and persist once. Existing tests that cover these paths should pass without edits.